The main screen tests carry comments with bare codes such as "S25", "S26, C51" and "C52". These codes mean nothing to a reader of the test file. The comments should say only what each test covers, so the tests explain themselves.

In MainScreenTest, some tests have comments that start with codes like S25, S26, C51 and C52. They probably point to an outside list of scenarios. Someone reading the file cannot follow them, and they tell nothing that the test names do not already say. I want to drop the codes but keep any words that add meaning. The comment above eachTabShowsItsPage is only "S25", so the whole line goes. For the home page test and the home "more" menu test, I strip the code prefix and keep the rest of the sentence. Those sentences name FavoriteAppsFragment and the chat-from-contacts flow, which helps the reader.

This touches comments only, so no test behaviour changes and no new test is needed. Other test classes probably use the same code-prefixed comments. They still need a look so the cleanup is done the same way everywhere.